The four shared ad services (AdProviderService, AnalyticsService, AppContextService, LegislationService) and AdController are imported from many different packages across the codebase. Callers should all use one canonical location, so the modules agree on one set of types and stay easy to maintain.

This Kotlin file imports AdController and the four services from sdk.core.ads.api and its services subpackage. It also pulls BannerAdController from sdk.core.ads.navidad, while its other inventory types come from mobile.ads.inventory.core. Other files name the same services under many different packages: app.sdk.ads.api.callback, api.service, ads.callback.services, app.ads.api.services and others. The types are probably meant to be the same across modules, so these scattered paths are the need. I am settling on ads.service for the four services and ads.callback.AdController for the controller.

The file needs a general AdController and a banner-specific one. Both now live under the name AdController, so I keep the banner one as an import alias, BannerAdController, from mobile.ads.inventory.core. That way its uses in the body keep their name. Renaming every call site would be the other route, but the alias keeps the change limited to imports. I still need to check that nothing else imports the old sdk.core.ads paths, and the build should confirm that both AdController types resolve without clashing.